Barcode detection metrics crash on NV21 and YV12 input images, because the image-size step fails its null check for those formats. These are common 4:2:0 camera formats, so their metrics should be logged with a proper byte count and not throw.

In the metrics component factory, the byte count depends on the input format. Bitmaps use getAllocationByteCount, and YUV_420_888 (35) is sized from its planes. Every other format gets 0. For NV21 (17) and YV12 (842094169), though, the code deliberately calls Preconditions.checkNotNull(null) and then throws. So any detection on such an image fails when its metrics are built. Both formats are 4:2:0, so one buffer holds width times height luma bytes plus half that again for chroma. I can compute width * height * 3 / 2 straight from inputImage's dimensions. That needs no plane access, which those images probably don't expose anyway.

I'll fold that case into the existing chain. NV21 and YV12 get the computed size. Other non-35 formats keep 0, and YUV_420_888 keeps the plane path. A test should build an NV21 InputImage at 64×48 and assert the logged byteCount equals 64 * 48 * 3 / 2.